The annual-inspection agency screen sends its submission to the wrong place. It builds the request on the user-center base URL, while the other car-info calls, such as follow, maintenance detail and car edit, go to the mobile base URL. It also still reads the API version and its empty-or-placeholder checks from older config and string helpers that the other screens no longer use. The submission should go to the same service as the other car-info endpoints, with the same API version. The screen's prefill and validation behaviour should stay as it is.

The submit path builds a NianJianRequest with plate, frame, brand, model, engine number, then AppConfig.apiVersion, then UrlConfig.userCenterUrl plus UrlConstants.carinfoAddInspectAgencyPath. Every related screen I'm aligning with joins a carinfo path onto UrlConfig.mobileUrl: the follow listener, the maintenance detail screen and the car edit screen. The inspect-agency path belongs to that same carinfo family, so putting it on the user-center host is probably why this submission fails or lands on the wrong service. The URL base is the one real behaviour change here. The rest is bringing this screen in line with the shared helpers.

For the API version, the other screens now read apiVersion from com.quadevik.common.config.RequestParams2, sometimes fully qualified. I'll import that class and drop AppConfig. Several classes named AppConfig exist across packages, and the one used for car-picker hand-off fields is a different one, so importing this one only for a version string invites confusion. I could keep AppConfig and only fix the URL. But then this screen would still report a version from a source the rest of the app no longer uses, and the two values could drift apart.

The string checks follow the same logic. The screen calls StringUtil.isNullOrPlaceholder in three places: the "all four fields empty" guard that decides whether stored car data overrides intent values, the prefill of the plate, frame and car-type fields, and the later branch that prefills only when both plate and frame are known. The maintenance detail and brand-add screens already call com.quadevik.common.text.StringUtils2.isNullOrPlaceholder. I'll switch to that, keeping the same negations and the same && combinations. I still need to confirm that its notion of "placeholder" matches StringUtil's. If it treats a different sentinel as empty, stored car data could overwrite a value the user picked. Worse, the plate substring(1, length) could run on a string it shouldn't, although a non-placeholder plate of length 0 would throw there either way. The 7-character split branch stays the same.

The argument order to NianJianRequest matters because it reads its arguments by index: version must stay sixth and the URL seventh. I'm only swapping the sources of those values, not their positions. Other files are moving in the same direction, and any remaining callers of the old StringUtil and AppConfig.apiVersion probably need the same treatment before those can be retired. I haven't checked whether anything else still depends on them, so that needs a look.

A test should pin down three things. First, the submitted URL equals UrlConfig.mobileUrl plus carinfoAddInspectAgencyPath and no longer uses the user-center base. Second, the version argument equals the shared apiVersion. Third, the prefill rules still hold: stored car values are used only when brand, model, plate and frame are all empty or placeholders. The plate field gets everything after the first character. The car-type label appears only when both brand and model are real values.